Leaving the KPI screen before its network answers arrive still lets those answers act on the old screen. The call-rate, coverage-rate and strike requests keep running and later try to move gauges and set text on views that are gone. Error answers try to show a toast. A tap on the doctors button behaves the same way and can open a dialog on a context the user has already left. This can crash or leak the old screen. Once the KPI view is torn down, late answers should be ignored and the old views released.

Right now KpiFragment starts three Rx requests in onViewCreated: ReadCallRate, ReadCoverageRate and readKpi. Each is subscribed on the io scheduler and observed on the main thread. The returned Disposable is thrown away. The success handlers write into ButterKnife-bound fields: coverageRateMeter.speedTo, the strike meters, and text fields. The error handlers log through Timber and toast with getContext(). The doctors button's onClick does the same with ReadDoctorNotVisit and opens a DialogUtils dialog on view.getContext(). Nothing ties any of these subscriptions to the view's lifetime. onCreateView also discards the result of ButterKnife.bind.

That causes the problem. If the user switches tabs or closes the activity while a request is in flight, the callback still runs on the main thread. It touches views that belong to a destroyed hierarchy, or a null getContext(). The subscription also keeps the fragment and its views reachable until the call finishes. The bound fields keep the old views alive even after onDestroyView, because ButterKnife never gets unbound.

My fix is to collect every subscription in a CompositeDisposable field and clear it in onDestroyView, then unbind ButterKnife there. I use clear() and not dispose() because a fragment can get a new view after onDestroyView, for example when it comes back from the back stack. A disposed composite would silently dispose anything added later, and the next onViewCreated would show nothing. Clearing keeps the container usable. I use onDestroyView, not onDestroy, because the work is tied to the view and the bound views. I keep the Unbinder that ButterKnife.bind returns and call unbind() after super.onDestroyView(), which releases the old view references. The doctors request also goes into the same composite, so a dialog can't pop up after the view is gone. Wrapping each existing chain in disposables.add(...) keeps the three requests independent, as the comment in onViewCreated requires. One failure still leaves the other gauges filled.

Some edge cases. Disposing the Retrofit-backed observable should cancel the underlying OkHttp call, though I should check how ApiUtils builds its adapters to be sure. An answer that is already queued on the main thread but not yet delivered gets dropped once the composite clears, because observeOn checks disposal before it emits. Toasts in the error handlers are dropped along with everything else, which is what I want. unbind() would throw if called twice, but onDestroyView runs once per onCreateView, so the pairing holds.

I still need to look at whether other fragments share this pattern. That can be a separate pass. The userID field and the positional strike-list handling stay unchanged.

For the test, I'd sign in and open MainActivity. Then tap the KPI tab and wait until the OkHttp dispatcher reports exactly three running calls, one for each gauge request. Then close the screen before any answer returns. The test helper should then let the answers through and confirm nothing touches the dead views. It should also confirm no crash or stray toast appears, and that the calls were cancelled. That pins down that all three gauge requests are tied to the view's lifetime. A similar check for the doctors button would be nice, though the three-call scenario covers the main path.